The comment on HomeFragment's onHeightEvent names the wrong view. It says topBanner's parent must be a RelativeLayout, but the handler sets layout params on homeText4. The comment should name the view the code actually resizes, so readers are not misled about the layout constraint.

In HomeFragment, onHeightEvent is a sticky EventBus subscriber on the main thread. When event.getHight() is greater than zero, it builds a RelativeLayout.LayoutParams with MATCH_PARENT width and that height, then assigns it to binding.homeText4. The comment above it describes this correctly: only positive heights apply, the value is in pixels, the new params replace the XML ones, and any existing rules are dropped. The one error is that it names topBanner instead of homeText4. Someone who trusts the comment could check or rearrange the wrong view's parent in the layout and break the cast at runtime.

I only need to correct the view name in the comment. The code stays as it is. A comment-only fix needs no test, though it is worth confirming in the layout file that homeText4 really sits inside a RelativeLayout. I am also fixing a similar stale comment in DiscoverFragment, which refers to "e(this)" where it means register(this).